Several database helper methods are named as if they delete rows. Examples are deleteByDay, deleteBetweenDays and deleteByDayAsync. In fact they only read: they queue queryUnique or queryList on an async session and pass the results to a callback. Presenters such as ChartDataPresenter call them to load statistics, so anyone reading the code is misled. The method names should say what the methods do, which is query.

In ChartDataPresenter, queryEcgStatistics calls DailyStatisticsManager.deleteBetweenDays and uses its success result as per-day statistics. The RR path calls deleteByDay, and the active-measurement path calls SingleStatisticsRepository.deleteByDayAsync. Looking at DailyStatisticsManager, these methods build a query with the Day property and hand it to session.queryUnique or session.queryList. A DbOperationListener wraps the callback. None of them removes anything. The names are just wrong, and a maintainer might avoid calling them, or "fix" them into real deletes.

I am renaming them to queryByDay, queryBetweenDays and queryByDayAsync. Other misnamed readers get the same treatment, for example FeedbackResponsesManager, EcgStatisticsRepository, EcgDetectResultManager and DeviceInfoManager. I am also fixing comments that say "delete". Adding query aliases beside the old names is an option, but it would leave the misleading names in place, so I am changing every call site instead. This includes DailyStatisticsPresenter, WeeklyStatisticsPresenter, StatisticsPresenter, FeedbackPresenter, EcgStatisticsManager and DataSynchronizationHelper. The behaviour stays the same, so a compile check is the main test. Existing tests of these presenters should still see the same callback results. I still need to search the rest of the project for remaining callers of the old names.